The mod id "hitbox_dynamics" is typed out as a literal in several places: the network channel name, the server and client event subscriber annotations, and the update-check lookup. Renaming the mod would mean hunting down each copy, and a missed one silently breaks that feature. Every place that names the mod should follow a single definition.

The network channel in HitboxNetwork is built with new ResourceLocation("hitbox_dynamics", "main"), a hard-coded string that only happens to match HitboxDynamics.MODID. The same literal shows up in the @Mod.EventBusSubscriber annotations on WelcomeEvents, ServerEvents and UpdateNotifier, and in UpdateNotifier's getModContainerById call. The Javadoc on MODID claims only ClientEvents uses the constant, so it is also out of date.

MODID is a static final String initialised with a literal, so it is a compile-time constant. That means it works inside annotation attributes as well as in ordinary expressions, and I can point every site at it, importing HitboxDynamics where needed. The channel name's path "main" and PROTOCOL stay unchanged, so the wire identity is identical and clients stay compatible. WelcomeEvents' KEY "hitbox_dynamics_welcomed" is a saved NBT key, not a mod id. Tying it to MODID would orphan existing data on a rename, so I leave it alone. I also update the MODID comment to list all the users. A test should check that the channel's name equals MODID:main.